In CoursesTest, the two sponsored-room tests open the room in exactly the same way. Each builds the same SponsoredDetailActivity intent for subject 5021, "Spreadsheets for marketers", and each waits for "Ravi Menon" to appear. Because the setup is copied, a change to the room's extras or to the ready signal has to be made twice, and the two copies can drift apart. I want both tests to share one way of opening the room and to keep checking exactly what they check today.

Both sponsoredRoomShowsItsDetails and aSponsoredRoomsDownloadedPdfOpensFromTheSavedFile start with the same four lines. They build an Intent for SponsoredDetailActivity with sub_id "5021", an empty sub_pic and the subject "Spreadsheets for marketers". They set up the activity through Robolectric.buildActivity and then call HomeTest.waitFor on "Ravi Menon" before making any assertions. Only the checks differ afterwards. The first test reads HomeTest.screen, and the second resolves the saved "Workshop handout" PDF through viewSavedPdf. I will move the shared lines into a private static helper that returns the ready Activity and declares throws Exception, because waitFor probably throws a checked exception.

I could have used an @Before method with a field instead. I am not doing that, because the other tests in the class do not need a sponsored room, and setting one up for every test would slow them down and add side effects. A helper that each test calls only when it needs a room keeps the setup local. The helper must keep the waitFor call. Without it, the assertions could run before the details load and the tests would become flaky. This is only a refactor, so there are no new edge cases and the assertions stay the same. The real check is that both tests still pass with the same expectations: the four visible titles, and the path ending in /ByDegree/Documents/library-course-outline.pdf.